The fragments in the app assign the same eleven inherited fields (presenter, analytics logger, config, locale, data manager, tooltip helper, base widget provider, favourite helper, betting helper, exception logger, dark mode manager). Each fragment's member injector does this through a different intermediate base class's injector: BaseLMFragment, BaseMobileFragment or BaseFragment. For MatchFragment, the injector should set these fields through the single shared base fragment that now declares them. Injection order and which values are assigned must stay the same, so the match screen keeps working as it does today.

Today `MatchFragment_MembersInjector.injectMembers` first sets eleven base-class fields. It does this through static calls on `BaseLMFragment_MembersInjector`: `injectPresenter`, `injectAnalyticsLogger`, `injectConfigHelper`, `injectLocaleHelper`, `injectDataManager`, `injectTooltipHelper`, `injectBaseWidgetProvider`, `injectFootballFavoriteManagerHelper`, `injectBettingHelper`, `injectExceptionLogger` and `injectDarkModeManager`. Only after those does it set MatchFragment's own fields, starting with `injectMatchesSocketFetcher`. The Javadoc on the `baseWidgetProvider` field also says that this field feeds the base-class field set by `BaseLMFragment_MembersInjector`.

The need comes from the base-fragment hierarchy being consolidated. The other injectors being updated point the same way. `IddaaFragment_MembersInjector` went through `BaseMobileFragment_MembersInjector`. `ExploreFragment_MembersInjector` and `TennisMatchFragment_MembersInjector` went through `BaseFragment_MembersInjector`. All of them are moving these exact eleven calls to `MvpFragment_MembersInjector` in `com.evtedor.livescores.presentation.ui.base`. So the fields are probably declared on `MvpFragment` now, and its injector is the one that owns the static setters. Leaving MatchFragment pointing at `BaseLMFragment_MembersInjector` would either fail to compile or route through a class that no longer declares those fields.

I am retargeting the calls directly instead of keeping `BaseLMFragment_MembersInjector` as a forwarding layer. A forwarding layer would keep a second copy of these setters alive and hide which class really declares the fields. For the reference style, TennisMatchFragment uses fully qualified names. Here I add an import of `com.evtedor.livescores.presentation.ui.base.MvpFragment_MembersInjector`, the way IddaaFragment and ExploreFragment do, which keeps the long block readable. If there is an existing import of `BaseLMFragment_MembersInjector`, it needs a look so that no stale reference is left behind. I also update the `baseWidgetProvider` Javadoc so it names the new injector. The comment itself stays correct: unlike its neighbours, the field has no Provider suffix but is still a `Provider<BaseWidgetProvider>`.

Behaviour has to stay exactly as it is. The same eleven providers are read, each `get()` is called once, and the calls keep the same order. Base fields still come before the MatchFragment fields. If any `get()` throws, the fields after it stay unset, just as now. One thing to confirm is that `MvpFragment_MembersInjector.injectPresenter` accepts a MatchFragment instance and the presenter type that `presenterProvider` yields. If it is generic over the view or presenter, the call should still type-check, but I will check it while compiling. Other fragments that still reference `BaseLMFragment_MembersInjector` need to be found and moved as well.

A test should build a MatchFragment, run `injectMembers` with mock providers, and assert that all eleven inherited fields hold the provided instances, along with a sample of MatchFragment's own fields such as the matches socket fetcher. It is also worth checking the order of `get()` calls, base fields before MatchFragment's own, with an in-order verification on the providers. That pins down that the switch of injector does not change sequencing.